The view setup in TrainingFSActivity's initViews is cluttered with explicit casts on every findViewById call: UPStateImageView, TextView, AppCompatTextView, ImageView and UPRoundTextView. With a generic findViewById these casts are redundant. They add noise, trigger lint warnings, and have to be kept in step with the field types by hand. Clean this up without changing what the screen looks like or how it behaves.

Right now initViews looks up each view through ViewIdRegistry and casts the result to the field's type. Examples are mBackIv as UPStateImageView, mValueTv1 through mValueTv4 as AppCompatTextView, and mBottomBtn as UPRoundTextView. If findViewById is the generic form that infers T from the assignment target, every cast is redundant. The compiler infers the same type from the field declaration, so I can drop the casts and assign directly. The runtime behaviour is the same as with the casts: if the inflated view turns out to be a different class, the assignment still fails with a ClassCastException. This only holds if the activity inherits a generic findViewById. That is probably true through UPBaseActivity on a recent AppCompat or platform level, but I still need to confirm UPBaseActivity doesn't override it with a View-returning signature, because then removing the casts would not compile.

I'm keeping the change narrow. The ViewIdRegistry lookups, the red background on mBottomBtn, and the setOnClickListener wiring for mBackIv, mFSSettingIv and mBottomBtn all stay as they are. I'm not switching to view binding here, since that would reach into layouts and other classes. There's no behaviour to test beyond a successful build. A quick launch of the activity should be enough to confirm that the views still resolve and the click handlers still fire.